Across the activities that parse server JSON arrays, the per-row object has meaningless names like json1, json2, object3 and jsonObject2, which differ from file to file. Readers have to stop and work out what each one holds. Wanted: clear, consistent names that make these loops easier to read, with behaviour unchanged.

In the ADRevenueActivity loop, each element of the "rows" array is read into a local called json1. It supplies "phone", which becomes the name, with "--" swapped for eleven zeros because getView cuts the name at indexes 3 and 7. It also supplies "money", which is divided by 100 and formatted with two decimals. The name json1 says nothing about what it holds, and sibling activities use json2, object3 or jsonObject2 for the same role. Naming every loop element item tells readers at once that it is the current row. Where the object is not a loop element, as with the first feedback entry in Store_Management_Activity, a name from its content, reply, fits better than item. Adding comments instead would leave the noise in place.

This is a pure local rename, so logic, keys and formatting stay exactly as they are. I still need to confirm that no other variable named item is already in scope in any of these methods. Tests only need to show identical parsing, for example that 505 becomes "5.05" and that "--" becomes eleven zeros.